The album picker code is full of leftovers that make it noisy and raise compiler warnings. It uses raw ArrayList construction for the shared selection lists, and it has redundant casts on nulls and on list elements that are already typed. It also boxes and widens explicitly where Java does that implicitly. I want these cleaned up without changing behaviour, so the code is easier to read and the unchecked-assignment warnings go away.

In ImageSelection, pendingImages and selectedImages are declared as List<ImageItem> but initialised with a raw new ArrayList(), which gives an unchecked warning. The bitmap loader passes (Rect)null to BitmapFactory.decodeStream and casts shift to double before Math.pow. None of these casts is needed. Within the lines here, only (Rect)null makes the Rect import necessary, so that import goes once the cast goes. I should still grep the file for any other Rect use before removing it. The cast on shift only makes a conversion explicit that Java already performs. Removing it keeps the same value and the same overload of Math.pow. The diamond operator gives the same ArrayList<ImageItem>. The decode logic itself, the two-pass bounds read and inSampleSize, stays as it is.

Dropping (Rect)null is fine only as long as decodeStream(InputStream, null, Options) resolves without ambiguity. I believe only one three-argument overload exists, but the build will confirm that. The same pattern repeats in sibling classes and should be cleaned in the same pass. Those classes have casts to ImageItem and AlbumInfo on typed lists, (ViewGroup)null in inflate calls, (long)position, and Integer.valueOf in getItem. I am doing this cleanup rather than adding @SuppressWarnings, because suppression would hide the noise without fixing it. Since behaviour must not change, the main check is a clean compile with no unchecked warnings. Beyond that, I'll do a quick manual pass to confirm that selection and bitmap loading still work.